Nothing tests how area and interstitial ads are placed when they are opened through the Unity bridge, which gives no parent view. Each ad should go into a container of its own laid over the activity's content. The game's own view must stay in place and untouched. Hiding and closing through the plugin must work. The interstitial's back key must close it only once its close time has passed. The Unity callbacks must arrive in the right order. A regression here would cover or remove the game's view, or leave ads stuck on screen, so this needs a test.

The rules test already covers ad view stacking and close ordering, and it checks the Unity messages collected through `unityMessages()`. The `@After` reset clears the initialized flag and the cache and closes all stacked ad views. Nothing yet checks where the views end up in the hierarchy when the caller supplies no parent, which is the normal case for the Unity bridge. I want one test that walks an area and an interstitial through the whole open, load, hide and close cycle over a real content view.

For the setup, I mark the SDK initialized and give it a UDID, since loading probably needs one. I add a plain `View` to `android.R.id.content` to stand in for the game and build a `UnityValdelixPlugin` on the activity. Because I now set the UDID, the `@After` reset must also clear it with `setUdid(null)`, or it leaks into other tests.

Loading is the awkward part. The URL probably reaches the WebView after some work the main looper alone does not finish. So a small helper polls `shadowOf(view).getLastLoadedUrl()`, idling the main looper and sleeping 20 ms between checks, and gives up after 5000 ms. It then calls `onPageFinished` on the shadow's WebViewClient and idles again, so the "loaded" callback fires. A fixed sleep would be either flaky or slow, and skipping the wait would fire `onPageFinished` before anything was loaded.

On placement, the ad should not be a direct child of the content view. It should sit in a frame of its own, so I assert that `area.getParent().getParent()` is the content view rather than asserting on the direct parent. I drive visibility and closing through `setRecommendAdAreaVisible(0)` and `closeRecommendAdArea()` so the bridge path is tested, not only the view methods. I expect GONE after hiding. After closing, the frame should be detached, so the grandparent becomes null. The interstitial is opened with 50 as its close time. A back key-up sent at once must leave it in place. After `idleFor` 50 ms, a second back key-up must detach it. That covers the edge where back is pressed too early.

At the end, the content view must hold exactly one child, the game view at index 0. This catches any frame left behind and any change to the game's own view. The Unity messages must read, in order, opened, loaded and closed for the area, then the same three for the interstitial. That pins both the callback order and that each ad reports to its own Unity object.

Before writing this I still need to confirm a few things. The `Rect` offset and `AdVerticalAlign.TOP` should be accepted with a null parent. The URL passed to `onPageFinished` only needs to be plausible, not one the loader checks for. The close-time check in `onKeyUp` should measure time on the looper clock that `idleFor` advances, not wall time. If it uses wall time, the test would need changes.